The plugin list renderer no longer builds because the callback result type and the action-context, call-argument and endpoint types it uses have moved to other packages. It should compile against their new locations and keep rendering plugin cells exactly as it does now.

The renderer imports CallbackResult from the account data package and ActionContext, CallArgs and Endpoint from the product package. Near the end of cell rendering, when key is greater than 0L and ActionContext.current() returns null, it seeds NotificationBridge with a fresh four-element ActionContext array. After the relocation those imports no longer resolve. The lookup of the current context has also moved off ActionContext onto a separate holder, ActionContexts. I will repoint the imports and call ActionContexts.current(), leaving the condition and the cache seeding untouched. ActionContexts carries no import here, so it is probably in this package or imported elsewhere in the file. That still needs a check.

I could instead leave forwarding classes in the old packages. I would rather not keep two names for the same types, so every other file that uses the old packages has to move as well. ExtendedCallbackResult stays in the product model package. A test should confirm that the cache is still seeded when key > 0 and there is no current context, and that it is not seeded when key is zero or below.